The exit-permit list crashes when a record arrives without a status code: the row binder calls a method on the code directly. Records whose code is unknown or missing also render badly. Because rows are recycled, they keep the status label, badge colours, person name and time from whichever record last used that row, so users see details that belong to another vehicle. Rows with no status or an unrecognised status should still render. They should show a neutral default style and no stale label, person or time, and the known statuses should look exactly as they do today.

Right now `convert` in `ExitAdapter` does two things with the status code. It first looks the code up in `mapList`, and that lookup is guarded by `TextUtils.isEmpty` and `CollectionUtils.isNotEmpty`; as far as I can tell it is what writes the label into `textView30`. It then runs an if/else-if chain over the known codes ("fullCarWeigh", "handoverCertificate", "balanceAccounts", "externalSettlement", "exitPermit", "internalDeliverySettlement", "finish", "close"). Each branch sets the badge background and text colour on `textView30`, the person in `tv_person_value`, and the time through `showTime`. The chain has no guard of its own and calls `recordsDTO.getStatusCode().equals(...)` directly, so a null code throws as soon as the row is bound.

There are two separate causes. The crash comes from calling equals on a value that can be null. The stale content comes from recycling. If the code is empty, or `mapList` has nothing matching, nothing writes the label. If the code matches none of the branches, nothing resets the background, colour, person or time either. The holder is reused, so whatever the previous record set stays on screen.

For the crash, I'll swap every comparison so the literal is the receiver, as in `"fullCarWeigh".equals(recordsDTO.getStatusCode())`. A null code then simply matches no branch. I considered returning early when the code is empty, but that would skip `setRecord` and `executePendingBindings` at the end of the method, and the rest of the row would never bind. A string switch isn't an option either, because it also throws on null. The literal-first form keeps the chain's shape and leaves every existing branch behaving exactly as before.

For the stale content, I'll set `textView30` to an empty string before the lookup loop. Any match in the loop still overwrites it, and when nothing matches the label ends up blank instead of inherited. I'll also add a final else to the chain for the no-match case. It applies the same neutral style that several known statuses already use (`bg_car_into` with `theme_text`), clears `tv_person_value`, and calls `showTime` with the `entry_time` title and a null time.

That null argument is the one spot I still need to check. I haven't confirmed that `showTime` handles a null time without throwing, or that it hides or blanks the field rather than printing "null". If it doesn't, it has to be made null-tolerant as well. The lookup loop also has no break, so when entries share a code the last one wins. That is unchanged and doesn't affect the reset. The "externalSettlement" and "internalDeliverySettlement" branches keep reading the balance-accounts person and time as they do now.

A test should bind a row with a null status code and check that nothing throws and the full binding still runs. It should bind an unrecognised code and check for an empty label, an empty person, the default badge style and a cleared time. The recycling case matters most: bind a "close" record and then a null-code record to the same holder, and check that none of the "close" label, colours, person or time remain. Finally, each of the eight known codes should still produce its current background, colour, person and time title.